When the real-time status session on the conventional Local Status screen fails, either because it cannot start or because the comparator closes it, the operator should get the error in a dialog and the screen should close. Today no test pins this behaviour down.

The test class already drives the Local Status screen through TestHost with scripted device lines and reads dialog text through Dialogs.answer, for example for the V.52 test pattern stop failure. Session failure is not covered. There are two distinct paths. In one, the device answers "status 2002 5" when the session starts, and the expected message is "The real time status session could not be started. (-262182)". In the other, a frame start arrives carrying -262160, and the expected message is "The comparator closed the real time status session. (-262160)". Both should end the same way: one error dialog, then the internal frame is hidden.

Both cases share that outcome, so I'm folding them into a single parameterized test with a CsvSource rather than writing two near-identical methods. Each row gives the device line and its message. After opening "Local_Status_Screen" and dismissing the dialog with "OK", the test checks the message text and then asserts that the frame is no longer visible. That assertion needs assertFalse added to the static imports. Whether the screen code already shows the dialog and closes the frame in both paths still needs a check against these tests.